The query-building callbacks in the app, starting with ProductQueryBuilder, use Storefront query classes and members whose names are unclear short forms such as b8_2, v7_2, w4_2, the a(...) and b(...) methods, and the field query.a. The code is hard to read, review or extend because nothing says which GraphQL type or operation each call is. I want these callbacks written against the readable Storefront names. The GraphQL text they produce must not change at all, because product, variant, line-item and checkout queries all depend on it.

ProductQueryBuilder implements c8_2 and receives a b8_2 (the product-variant query). It calls b("...") to emit requiresShipping, title and product. It then appends '{' straight into query.a, which is the shared StringBuilder. A v7_2 built on that same builder emits the product title, and a '}' closes it. priceV2 and compareAtPriceV2 each get a hand-written {amount,currencyCode}. The image field is filled by w4_2's d(), which is the image src. Because everything writes into one StringBuilder, output follows call order exactly.

The fix is a rename onto the Storefront names. ProductVariantQuery and ProductVariantQueryDefinition replace b8_2 and c8_2, and define replaces a. startField replaces b, and _queryBuilder replaces a. ProductQuery replaces v7_2, and ImageQuery with src() replaces w4_2 with d(). I could also move to the typed nested selection calls that these query classes probably offer instead of appending braces by hand. I am not doing that here. It would change how the text is assembled, and it could change separators or ordering. This task is about readability with byte-identical output, so the manual brace appends stay in the same positions. I also update the inline comment so it names the new types.

The method rename breaks every caller, so the callers move in the same step. ProductNodesDefinition.fields, LineItemsDefinition, the o_2 node fragment and CheckoutQueryBuilder must all switch to define, startField, onType and _queryBuilder. A test should run define on a ProductVariantQuery over a fresh StringBuilder and assert the exact resulting string. It should do the same for ProductNodesDefinition.fields and the line-item edge. Each string must be compared with the one produced before the rename, so any shift in brace placement or field order fails the test.